When the aggregator closes a time window, the record that triggered the close is dropped: its value counts toward neither the finished window nor the next one. Hourly averages, sums, counts and divided results come out wrong. Every record's value should land in the window that follows.

In the per-operation aggregation loop, a record whose timestamp passes the current window end triggers a flush and then a values.clear(). The next window is then computed from that record. Its own fields[3] value is never added, so it is lost. The divide path has the same problem: after a window closes, it clears both values and dividers and moves timespanEnd on, and the closing record's metric or divider value disappears. The fix is to seed the fresh lists with the closing record's value right after clearing. Non-numeric values keep the existing rule of being skipped on NumberFormatException. In divide, the value goes to values when key equals metric and to dividers otherwise. That probably assumes only metric or divider keys reach this point, and I should confirm that.

Tests should pin down several cases. A window's AVG, MAX, SUM, LAST and COUNT must include the record that opened it. That record may be the last one in its file, with its window running on into a later file. A non-numeric value like "x" must be skipped without breaking anything. For divide, the closing m and d values must carry into the next window, so the expected ratios are 3 and 1.